The bottom-sheet dialog no longer lines up with the shared APIs it depends on. The config module, the route helper and the AI-summary loader have been reworked elsewhere, and this dialog still uses their old entry points, so it breaks with them. Its sheet setup also runs through four short calls whose meaning is unclear, which makes it hard to check. The dialog should keep its current behaviour: door icon tied to access config, opening the door list, an expanded sheet that cannot be hidden or dragged.

The dialog reads `ConfigModule.accessConfigData` twice. Once is a one-off `.value` read that sets the door image's starting visibility. The other is an `observe(this)` that keeps it in step. The door click routes through `RouteUtil.getRouteUrl("/property/opendoor/list")`. The AI-summary load passes `retainLastData = false` next to `showLoading = false`. `setupBottomSheet` calls `i0(false)`, `b(STATE_EXPANDED)`, `n0(false)` and `u0(true)` on the `BottomSheetBehavior`. Those names say nothing about what they do. The shared pieces are being renamed: the float window manager now routes the same door list path through `RouteUtil.buildRoute`. This file has to follow, or it stops compiling.

I'm keeping this to a mechanical alignment, not a rework. I switch both config reads to the renamed live-data property and keep the initial `.value` read plus the observer, because the comment says the observer only covers later changes. The route call moves to the same helper the float window uses, with the path left as it is. The loader probably no longer takes `retainLastData`. Dropping the argument is only neutral if the loader's default matches the old `false`, so I still need to check that. I read the four unclear behaviour calls as hideable off, state expanded, draggable off and skip-collapsed on. I write them as the named property setters, which makes the intent readable. I should confirm each one matches before relying on that.

A test should check a few things. The door image is visible only when `hasAccessConfig()` is true, both on open and after a config update. Tapping it dismisses the dialog and routes to the door list. The sheet opens expanded, and it cannot be dragged or hidden. The summary load still shows no loading indicator.